Choosing a spoken language and a translate-to language from the account drawer does nothing useful today: the two choices are only written to the monitor's log, so the app keeps using the old languages. Both drawer paths that carry these two strings should actually apply them. The drawer should also stay in line with the current transcript-repository type and the current name of the bottom network notice, so that marking a user's entries as settled keeps working without relying on one specific implementation.

In the drawer's action lambda, cases 0 and 4 take two strings, s and t, null-check them, and pass them to container.monitor.log. That is the bug. The pair is the spoken language and the translate-to language, so logging it leaves the user's choice unapplied. The fix is to send the same pair, in the same order, to the monitor's setLanguages in both cases. Both cases behave the same, and the comment above them should say where the values now go. I am keeping the two cases as near-duplicates rather than merging them, because the switch is keyed on a mode value and each case returns unit on its own.

The settled branch only acts when the incoming userId equals uid. It then passes uid to markSettled when settled is true and null otherwise. Today it stores container.getTranscripts() as a TranscriptRepository and casts it to TranscriptRepositoryImpl to reach markSettled. The cast ties the drawer to one implementation and would fail if the container ever handed back something else. I plan to type the value as EntryRepo and call markSettled directly. That only works if EntryRepo declares markSettled and getTranscripts() returns that type, which probably holds but still needs a look. The two transcript imports give way to the EntryRepo import.

The signed-out branch calls NetworkStatusViews.bottomNotice. That composable is now named BottomNotice, so the call has to follow, with its arguments unchanged. Nearby, SliderState's fields are being renamed to wasSignedOut, signInCount and signOutCount, and the lambdas that read them need the same update.

Tests should check four things. Modes 0 and 4 each pass (s, t) to setLanguages in that order and no longer call log. markSettled gets the uid when settled and null when not. Events for a different user leave the repository untouched.